The order route screen can crash when the user leaves it before certain network responses arrive. Two callbacks still use the view without checking that it exists: the monitor-config callback that sets the collection interval, and the interval detail callback. Both should skip the view once it is gone while keeping their other work, so late responses no longer crash the screen.

The class comment says every network callback checks getView() before using it, except the interval detail callback in queryWrapper. Two places still use the view unchecked, one of them the stated exception. handleIntervalDetailResponse calls getView().showIntervalDetail(data) directly. The monitor-config handler casts getView() to OrderRouteActivity and writes intervalSeconds without a check. Either one throws a NullPointerException if the response lands after the activity is destroyed. The fix is to guard each view access with a null check, matching how the other callbacks work.

The guard must wrap only the view write. userRepository.saveIntervalTime(roundSeconds) comes after it and should still run with no view, so the stored interval stays current. The "last entry with monitorId 3 wins" behaviour stays as it is. showIntervalDetail still gets data for any code and may get null, so the guard is about the view only, not the data. With the exception gone, the class comment has to lose the sentence naming it. A test should detach the view and then fire both responses. Neither should throw, and saveIntervalTime should still be called with roundSeconds.